A belt funnel can only tell whether a belt feeds into it from one side or the other. It cannot say which side that is, or whether it is both. Other code, such as rendering, item handoff or the builder tests, needs to know which sides are open. That lookup should be public and reusable.

Right now the state-picking code in BeltFunnelBlock takes the clockwise side of HORIZONTAL_FACING. It calls beltAlong on the block below-and-beside in both directions along that axis, and it ORs the two checks straight into the condition that sets SHAPE to PUSHING or the other look. That answers "is any side fed?", but it throws away which side. Anything else that wants the per-side answer would have to copy the same neighbour arithmetic.

I'll pull it into a public static sidesOpen(BlockGetter, BlockPos, BlockState) that returns a small bitmask. The value is 1 for the funnel's left (counter-clockwise of facing, so west when it faces north), 2 for its right, and 3 for both. A bitmask keeps the existing check trivial as "non-zero" and still carries the detail, where a boolean pair or enum would be heavier.

The shape logic must behave exactly as before. Tests should cover a funnel facing north with a belt only on the west, only on the east, and on both, expecting 1, 2 and 3. They should also check that no belt, or a belt running along the wrong axis, gives 0.